The device-ID lookup helper can misbehave when the identifier SDK reports its result from its own thread. The result can arrive while the helper's timeout handling is running, so the caller may be notified twice or get a late empty timeout result after a real one. Callers should get exactly one answer, and the helper should shut down cleanly whichever thread the SDK uses.

Today `OnSupport` calls `removeMessages()` first so that no timeout tick fires after a result. That ordering only holds on a single thread. `removeMessages()` and `sendMessage()` both test `handler` for null and then use it, and per its doc `removeMessages()` ends the thread, after which `sendMessage` is a no-op. If the SDK calls back on another thread, that check and its use can interleave with the helper's own tick handling. After a successful OAID delivery `mdidCallBack` also stays set, so a later path can still reach it.

I want the smallest fix: make `sendMessage`, `removeMessages` and `OnSupport` synchronized on the helper, so a result and the timeout are handled one at a time. I also want to clear `mdidCallBack` once the success path has called it. I prefer this to posting the SDK callback onto the handler, because after shutdown that handler may already be gone. The tick handling should probably take the same lock and check `mdidCallBack` for null before reporting a timeout; that still needs a look. A test should deliver `OnSupport` from a separate thread while a tick is due. It should assert the callback fires exactly once, and that a second `OnSupport` or a late tick delivers nothing.